The performance monitoring in the optimized containers reports nonsense. The FPS figure comes out at a handful of frames per second regardless of how smoothly the UI actually renders. The adaptive mode the container applies never reacts to new measurements. The reported current mode stays stuck at whatever it was on first composition, even after the caller requests a different mode. Separately, OptimizedRenderingContainer draws its content even when told it is not visible. I want FPS to reflect real rendered frames, the adaptive mode and reported mode to follow the latest data and request, and hidden content to stay hidden.

Both sampling loops, the one in PerformanceOptimizedContainer and the one in rememberPerformanceMetrics, do the same thing today. They sleep with delay, for 250ms and 200ms respectively, and then call optimizer.recordFrameTime() once. The optimizer therefore sees one "frame" per tick, so getAverageFPS() measures the loop period rather than rendering. The fix is to call recordFrameTime inside withFrameMillis, so it runs once per actual frame. I keep the publishing cadence by looping over frames until 250ms (or 200ms) of wall-clock time has passed, then building the sample. A plain delay alongside a separate frame collector would also work, but a single nested loop keeps one coroutine and one cadence. If no frames are produced, for example when the window is not drawing, withFrameMillis simply suspends, which seems like the right behaviour.

The second problem is staleness. The effect is keyed on Unit, so the adaptiveMode it captures into currentMode is frozen at the first composition. Restarting the effect on requestedMode would reset the sampling window, so instead I hold requestedMode in rememberUpdatedState and compute the adaptive mode from its latest value when building each sample. On the composition side, adaptiveMode is computed from the optimizer, but nothing observable is read, so the container never recomposes when the optimizer's recommendation shifts. Reading performanceMetrics.value in that expression subscribes the container to each published sample. Since only changed samples are written, this recomposes only when something actually moved, and the comment should say so.

OptimizedRenderingContainer accepts a visible parameter but ignores it. Wrapping content() in an if on visible makes it behave as its signature suggests. The Box remains in place, so the modifier still applies. This does drop the content's composition state when it is hidden, which is probably the intent of an optimization container.

Tests should drive a controlled frame clock. They should check that averageFPS tracks the number of frames delivered within a window, and that changing requestedMode shows up in the next sample's currentMode without the loop restarting. They should also check that visible = false composes no content.